The new live-betting screen doesn't build cleanly against the current betslip and adapter code, and it doesn't take part in betslip updates or mini-betslip visibility changes the way other betting screens are expected to. The screen should compile, receive betslip update and mini-betslip visibility notifications, and keep its championship header and tutorial/banner behaviour unchanged.

Today NewLiveBetFragment implements only BaseFragment, INewLiveBetEventsView and IScreenWithTutorial. So the betslip layer has no way to treat it as a BetslipUpdateListenerView or MiniBetslipVisibilityListener. I'll add both interfaces to its supertypes. I still need to check whether either declares abstract members the fragment must implement, or whether defaults cover them. If it does, I'll also have to look at where the betslip code registers listeners so this screen is actually wired in, not just type-compatible.

Two smaller compile problems sit in the same file. First, the first argument to ChampionshipRStickyDelegate is an empty lambda, which yields Unit. The delegate apparently expects a function returning Boolean, so it should explicitly return false, keeping today's do-nothing meaning. Second, tutorialWidget.isShowing is called as a function, but it appears to be a property. Reading it as a property keeps the rule that showBannerDialog runs only when the tutorial isn't showing.

The related changes elsewhere include making the event and champ parameters of notifyItemRemoved nullable, and dropping override from the delegates' layout values. The first widens the presenter contract, so the presenter and the model must handle nulls.

A test should check that the banner dialog appears only when no tutorial is visible, and that the fragment is accepted where a betslip listener is required.